The CommonUtils helpers that supply the app version are named as if they return a "version year". Callers treat that value as the version code: it goes into the analytics "version" field, into vscode in API requests, and into the Realm schema version. The names should say what the value is, so readers stop misreading it.

Today the analytics event maps here fill "version" from CommonUtils.getVersionYearString(), which returns "2020". The int sibling getVersionYear() feeds vscode in TjkApi and ActiveInfoReporter, and MainApplication passes it to the Realm configuration. In every one of these places the number acts as a version code, not a year. So I am renaming the pair to getVersionCode() and getVersionCodeString(), and the Javadoc changes from 版本年 to 版本号. The return values stay 2020 and "2020", so the strings uploaded by analytics and the signed tokens should not change.

I am choosing a rename over adding aliases because keeping both names would leave the misleading one in use. That means every call site has to move in the same change, both event maps in this file and all the TjkApi, ActiveInfoReporter and MainApplication callers. getSubscriberId2 becomes getSubscriberId while I'm in there. A test should check that the events still send "version" as "2020".